The end-of-run check in GameEnd's tick still keys off the Pelle stage progression. The run should instead end when the player reaches the last galaxy milestone. Today the game can end at the wrong point, or never, relative to galaxy progress.

Right now GameEnd.tick marks the run as ended once PelleCalculator.getStage() is at or past the last index of PelleCalculator.stages, as long as the endgame isn't already reached and MainActivity isn't paused. The trigger for ending the run should follow galaxy progression, so I'll compare GalaxyGenerator.INSTANCE.getGalaxyLevel() against getMilestoneList().size() - 1. I'll keep the same ">= last index" form the comment describes, so reaching or passing the final milestone triggers the end. The other guards and the rest of the body stay as they are, including setRunEnded(true) happening even when there's no activity. That means the fix is just swapping which counter the check reads.

Edge case: if the milestone list is empty, size - 1 is -1 and any level ends the run at once. That probably needs a look at how the list is filled. A test should pin down that the run ends at level size - 1 and not at size - 2, and that it stays unended while paused or once the endgame has been reached.